The generated Moshi adapters for the seat and payment models, including the adapter for UpdateSeatsReqResp, call reader and writer methods under short, unclear names such as i, I, U0, Y0, Z0, z, d0 and F. They also depend on helper objects in the jsonutil and collectionutil packages instead of Moshi itself. This makes the adapters hard to read and review, and ties them to helpers outside the library. The adapters should use Moshi's own API directly, with the same parsing and writing behaviour as today, including the same errors for null and missing fields.

Right now UpdateSeatsReqRespJsonAdapter builds its list adapter with Types.j and NoAnnotations.emptySet(). In fromJson it calls reader.i(), loops on reader.I(), and dispatches on reader.U0(options). Unknown names go through Y0 and Z0, and the loop closes with z(). A null or absent "seats" is reported through JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty. On the write side it calls writer.i(), d0("seats") and F(). What these short names do is unclear from their names alone. I can only infer the meaning from the call pattern: begin object, has next, select name, skip name, skip value, end object, name. That guesswork is exactly the problem for anyone reading or changing the code.

I want to map each call straight onto Moshi's public names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Types.newParameterizedType. The annotation set becomes Kotlin's emptySet(), and the two error helpers come from com.squareup.moshi.internal.Util. I could instead keep the wrapper objects and only rename their methods. But they add a layer that does nothing Moshi doesn't already do. Util is internal, but it is what Moshi's own generated adapters probably lean on, so the risk seems acceptable.

The behaviour must not move. The options stay as "seats" only, so any other name returns -1 and is skipped. An explicit null list still throws unexpectedNull naming "seats", while an empty list is accepted. An absent key still throws missingProperty after endObject, and toJson on a null value still throws the same NullPointerException message. The same swap has to happen in the Seat, Traveler and UnionPay checkout adapters and the others that share these calls. After that, I need to check whether anything else still uses JsonAdapterUtils or NoAnnotations before removing them.

A test should round-trip a request with two seats. It should check that an unknown key is skipped, that "seats": [] yields an empty list, and that "seats": null and a missing "seats" each throw, with the error naming "seats". It should also check that toJson writes a single "seats" field.